Changing the avatar breaks in two ways. If the gallery picker returns without a picture, the photo screen crashes instead of simply staying put. If external storage is not mounted, taking a photo with the camera tries to write into the system data directory, which the app cannot write to, so the shot never reaches the crop screen. Backing out of the picker should do nothing harmful, and a camera photo should still work without external storage by being kept in the app's own files. Both cases need tests so they stay fixed.

In `GetPhotoActivity.onActivityResult`, the `CODE_PICK_PHOTO` branch assigns `mImageCaptureUri = data.getData()` before it checks whether `data` or its data is null. A picker that answers RESULT_OK with a null intent therefore throws before the guard can return. I will move the assignment below the null check so an empty answer just returns. While I am there I also want a picture whose URI cannot be turned into a file path to show the existing `photo_empty` toast and return, rather than continuing into crop with an empty path.

The camera side is in `ImagePicker.prepareCameraOutput`. When `SdCardUtils.isMounted()` is false it falls back to `Environment.getDataDirectory()`, which is /data. The app cannot create files there, and a FileProvider probably cannot serve it either. The obvious place to fall back to is `activity.getFilesDir()`, which is always writable by the app and needs no storage permission. I still need to check that the provider's paths configuration exposes that directory. The test expects the output URI path to begin with "/files/", which assumes a files-path entry under that name. I will not pick the external cache or another external location, because the whole point of this branch is that external storage is missing.

In the test class, the camera setup (a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the default category) is currently inline in `newAvatarFromTheCamera`. A second camera test needs the same thing, so I will move it into a shared helper. There is a subtlety. FileProvider keeps a static `sCache` of path strategies keyed by authority, and Robolectric gives each test a fresh application with new directories. Whichever test touches the provider first fixes the roots, and a later test would get URIs built from stale folders or fail to map its own files. The helper should therefore reset `sCache` to a new HashMap through `ReflectionHelpers` before each camera test. That is crude, but it is contained to the tests and avoids touching production code for a test-only problem.

For the gallery test, I will feed the picker intent a RESULT_OK with null data before the real red picture arrives. The test must pin that this does not crash and that the activity can still accept the real answer afterwards, with the crop and upload path unchanged.

The new camera test should set external storage to MEDIA_UNMOUNTED, choose the camera source, and read EXTRA_OUTPUT from the capture intent. It asserts that the path starts with "/files/", writes a green picture through the content resolver to that URI (which proves the location is writable and resolvable), returns RESULT_OK, and expects ImageCropActivity to open next. I do not need the full upload here. Reaching the crop screen is the behaviour that was broken.

There are edge cases to keep in mind. `newAvatarFromTheCamera` explicitly sets MEDIA_MOUNTED, so it should still take the DCIM branch, and with the cache reset the order of the two camera tests should not matter. The comment in `prepareCameraOutput` currently claims a fallback to the data directory and should be updated to say the app's files directory. I should also make sure that `createImageFile` creates missing parents, or at least works with the files directory, which always exists.